When an icon's image is missing, the loader returns null. If the image exists but fails to load, the scaler hands back an icon with zero width. Callers then have to guard against both cases or risk errors and uneven layout. A missing or broken icon should instead show as an empty, transparent space of ordinary icon size, so menus and buttons stay aligned and nothing fails.

Right now IconLoader.getIcon returns null for a blank name or an unknown resource. GUIDefaults.getScaledIcon returns its input unchanged when the scale is 1 or less, when the icon is null, or when getIconWidth() is 0 or below. So a broken image gets through as a zero-width icon, and a missing one as null. The fix is one shared transparent 16 by 16 ARGB image, held as a public constant, so the loader and the scaler give back the same object. In getScaledIcon I test for a non-positive width before the scale check, so a broken icon becomes blank even when no scaling applies. A null icon still comes back as null, because the loader no longer produces null anyway. The blank icon has a positive width, so it would flow into the scaling step and be scaled under the name it was requested by, with that scaled copy cached as well.

Another approach is to make every caller check for null. That spreads the same guard across many places, so I'd rather fix it at the source. Any callers that currently test getIcon for null probably need a look, since that branch becomes dead. Tests should cover three cases: an empty name returns the blank icon, an unknown resource returns it and caches it, and a zero-width icon given to getScaledIcon returns the blank icon at any scale.